The local names in the AR pipeline steps are awkward. In ArSceneSender the list handed to Unity is called `aRVideoAttributeEntities`, and sibling steps use `aRVideoAttributeEntity`, `aRVideoEntity` and `aRModelEntity`. Rename these to plain, consistent names so the steps read alike and are easier to maintain, with no change in behaviour.

ArSceneSender.call does one thing. When the entity is not null, it wraps `arTempEntity.mArEntity` in a raw ArrayList and converts it with `Android2Unity.transAREntity2UnityJsonData(1, ...)`. It then sends the JSON to Unity via `UnitySendMessage("UnityStart", "StartScene", ...)`. Whatever the input, it returns the entity so the next step can show the error view on null. The problem is only naming. `aRVideoAttributeEntities` has the odd "aR" casing and repeats the type name. I will call the local `attributeEntities`, which matches the `attributeEntity`, `videoEntity` and `modelEntity` names I am using in the sibling Func1 steps.

I am keeping this change to names only. The raw `ArrayList` declaration with a typed constructor is tempting to clean up, but changing it would mix a type edit into a rename, so it stays. The null guard, the message target and method names, and the `1` argument all stay the same. No test should notice any difference. The only thing to confirm is that it still compiles and the Unity payload is unchanged.